The runnable dispatcher in class F, branch 0, only works when b is a SequentialExecutor. A caller that passes any other executor gets a ClassCastException. Branch 0 should accept any executor so callers can schedule work on whichever executor they have.

In branch 0, run() casts c to Runnable and b to SequentialExecutor, then calls execute. The only thing it needs from b is execute(Runnable), and that comes from the java.util.concurrent.Executor interface. The narrow cast therefore adds no behaviour. It only fails whenever b is a different executor type. The fix is to widen the cast to Executor and swap the import. The other branches are left alone. DeferredAction in the encoder package has the same pattern in its kind 0 branch, so it gets the same edit.

Widening the cast does not change what happens when a SequentialExecutor is passed, because the same execute call is dispatched. I still need to check every caller that builds F with a 0, and every remaining import of SequentialExecutor across the project. A test should run branch 0 with a SequentialExecutor and with a plain Executor, and check that the runnable is submitted exactly once in both cases.